The test comments in CloudSyncTest start with labels like "J58 J59" or "J64" before the description. The same labels appear in the FAQ, settings, backup and premium tests. Nobody reading the tests can tell what these codes point to, because nothing in the test code explains them, and they add noise to every test header. I want each test's comment to keep only its plain description of what the test checks. The behaviour of the tests must stay exactly as it is. The headers should read clearly on their own and not lean on an outside numbering.

Every @Test in CloudSyncTest has a trailing comment that opens with one or more tags of the form J followed by a number, then a short sentence. Examples are "J58 J59 without premium nothing is synced…", "J60 a picture goes to Storage…" and "J63 sync_enable off…". The sentence describes what the test verifies. The tags come before it and are not referenced anywhere in the test bodies. Some tests carry two of them, and the same tag repeats across tests: J58 and J59 each appear on three tests.

These tags tie the tests to some external numbering that the code does not carry. A reader gains nothing from "J61" that the following words do not already say. The tags could also drift out of step with whatever they refer to, and then they would mislead. The same pattern appears in FaqTest, SettingsTest, BackupTest and PremiumTest, so I am cleaning them up together rather than leaving one suite in a different style.

One option is to keep the tags and add a legend somewhere. But the comments already state intent in words, and nothing in the tests needs the numbers, so I will simply delete the tag prefix from each comment. Another option is to move the descriptions into the test names or into a @DisplayName-style annotation. That would be a larger change than wanted, and the function names like nothingSyncedWithoutPremium and pictureRoundTrip are already descriptive.

The edit is purely textual: the tag tokens and the following space are dropped, and the rest of each comment is left word for word. I need to be careful with comments that have several tags, such as "J58 J64" and "J58 J61", so that no stray leading tag or double space remains. I also must not touch the @Test annotations, the function names or anything inside the bodies. That includes the FirebaseRemoteConfig values "free_premium" and "sync_enable", and the assertions on queue() and docs("cards"). Those are what the tests actually exercise.

Beyond the five suites I am editing, other test files probably carry the same J-prefixed comments. I should search the test tree for the pattern "@Test // J" to catch every remaining one, so the convention is gone consistently. If any document or script indexes tests by these tags, it would need a look, but the test code itself does not depend on them.

No new test is needed, since no behaviour changes. The check is that the suites compile and run exactly as before, with the same tests, names and outcomes. A quick search afterwards for the tag pattern in test comments should come up empty.